The static flag in the multi-tap input code that BlinkThread and the key handler both read is named as if it tracks whether a key is physically down. What it actually tracks is whether a character has been entered but not yet committed. The misleading name makes the commit timeout and the caret-blink logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now the flag `keyPressed` is set to true on every digit press, just before the switch that enters a character. It is cleared in three places: when `#` (or key 19) commits and cycles `inputMode`, when `attach` resets state, and in BlinkThread once 700 ms pass after `lastKeyTime` and `commitChar` runs. BlinkThread also uses it to hold the caret blink while a character is uncommitted. In the different-key branch, mode 1 reverts to lowercase only if the flag is set. In every one of these uses the flag means "a character is pending commit", not "a key is held". There are no key-release events involved at all. So I'm renaming it to `charPending`.

A rename is enough. Adding a separate state field or reworking the logic would risk changing when commits and mode reverts happen. The field is protected static and is read from BlinkThread, so every reference in both classes has to change together, or the build breaks. Other files may touch it too, so I still need to search the project for any remaining `keyPressed` uses. A test should pin down that behaviour is unchanged. The 700 ms auto-commit still fires, mode 1 still reverts after one character, and blinking still resumes only after the commit.